DayCellView sets CELL_TEXT_SELECTED_DAY_COLOR to the raw literal -1 and needs a comment to explain that this means opaque white. The value should say "white" by itself so the source is readable. This fits the wider effort to replace magic Android numbers with their named meanings.

In DayCellView, the public field CELL_TEXT_SELECTED_DAY_COLOR is set to -1. A Javadoc note explains that -1 as ARGB is 0xFFFFFFFF, which is opaque white. The value itself is correct. The trouble is that a reader has to decode the number, and the comment is only there to explain the literal. Related spots in the project are getting the same cleanup: 0 and 8 become View.VISIBLE and View.GONE, -1 becomes View.NO_ID or RecyclerView.NO_POSITION, and 393216 becomes FOCUS_BLOCK_DESCENDANTS.

Color.WHITE in android.graphics is the same int, 0xFFFFFFFF, so assigning it leaves runtime behaviour and anything that reads the field unchanged. That makes the comment redundant, so I delete it and add the Color import. I could have pulled the colour from a resource instead, but that would need a Context and would change the design, so I keep it to a direct constant swap. The field stays public and mutable. A test only needs to confirm that the default still equals -1 (0xFFFFFFFF).